The static `LevelScreen.currentLevel` really holds the selected world index, not a level number. The level within a world is `GameScreen.levelNumber`. The name misleads anyone reading the unlock, scoring or display code. The field should be renamed so it says it is a world, and everything that reads or sets it, tests included, should keep working.

`LevelScreen.currentLevel` is used as a world index everywhere. `BattleScene` uses it to index `unlockedLevelCounts` and `unlockedModes` and to unlock the next world after level 16. `LevelResultPanel` indexes `bestScores` by it and draws it plus one before the separator. `MonsterWarGame.showLevelSelect` compares it with 3. Calling it a level beside `GameScreen.levelNumber` invites mixing the two up. I am renaming the field to `currentWorld` and leaving its behaviour alone, so every reference has to move with it. That covers `LoadoutShopScreen`, including its doc comment's "current level" wording, `ScoreBoardPanel` and its comment, `GameDriver`'s reset in its constructor, and the asserts in `PanelTest` and in this level select test.

These tests already pin the meaning. Picking the second world gives `currentWorld` 1 with prefix "level_2_", and the endless entry gives 3. After the rename they should pass unchanged apart from the name. Other places, such as where `LevelScreen` sets the field itself, still need a look so none is missed.